The function that merges two line-boundary ranges in TextUtils returns the wrong span. It takes the start only from the first range and the end only from the second, so when the ranges overlap or arrive out of order, text is dropped. It should return a range covering both inputs.

The method takes two packed ranges, lineBoundaryStart and lineBoundaryEnd. Each long holds a start in its high 32 bits and an end in its low 32 bits. After the collapsed-range early return, it reads start from lineBoundaryStart and end from lineBoundaryEnd. It then computes Math.min(start, start) and Math.max(end, end). Those compare each value with itself, so they do nothing. The result is just the first range's start paired with the second range's end. If the second range begins earlier, or the first range extends further, the merged range is too small. The min/max calls show that a real union was intended.

My fix keeps the existing structure and feeds the other operands in. The minimum compares start with the high bits of lineBoundaryEnd. The maximum compares the low bits of lineBoundaryStart with end. I still use TextRangeUtils.create, mask with 0xffffffffL, and update the comment to match. The early TextRange.ZERO return for a collapsed lineBoundaryEnd stays as it is.

Tests should cover three cases. Ordered, disjoint ranges must give the same result as before. Reversed ranges must span from the smaller start to the larger end. When one range contains the other, the outer range must be returned.